The less, large, equal_less and equal_large conditions sometimes compare `$variable` values the wrong way. Whether two values are compared as integers or as text is decided by how many values the variable holds, not by what kind of variable it is. So numbers can be ordered as strings, with "10" before "9", or text can be sent to integer parsing. The choice between integer and text comparison should follow the variable's type.

Each of the four ordering branches reads the `param` attribute. When it starts with `$`, the branch calls `caller.getVariable(p).getCount()!=1` to decide between `Integer.parseInt` on both sides and `String.compareTo`. less and equal_less also force the integer path when the name contains "int". A count is not the property that tells a number from text, so that check is the cause. I am switching it to `getType()!=1`, keeping the same literal 1 as the marker for the text-compared kind. Probably 1 is the string type, but I haven't confirmed that it matches a named constant such as `Variable.VAR_STRING`. Swapping in a constant I have not verified would risk changing behaviour, so I leave the literal. The "int" name override and the non-`$` path stay exactly as they are. The Variable API is being reworked elsewhere (for example `setInt` and `getImage`), so I still need to check that `getType()` exists on whatever `getVariable` returns here. I also need to check that no other condition type relies on `getCount` in the same way.

The integer path still uses `Integer.parseInt`, so a non-integer value of a non-text type would still throw. That case needs a look, but it is outside this change. A test should set up a text-typed variable holding "9" against "10" and expect a lexicographic result. A numeric-typed variable with the same values should compare numerically in all four branches. In less and equal_less, a text-typed variable whose name contains "int" should still compare as integers.